The test harness's user-action dispatcher can route "click" and "close" to shown full-screen ads from InMobi, Smaato and other covered networks, but not to a FeedAd interstitial. Such actions are just printed as taking no effect. FeedAd interstitial adapter tests need those simulated user actions to reach the shown ad.

The dispatcher in UserActions checks a fixed chain of static "last shown" references, such as InMobiInterstitial.last and SingleListenerAdapterBase.last. It hands the action to the first one that is non-null, and otherwise prints "no shown full-screen ad takes". The FeedAd stub's InterstitialAdPresenter.last has no branch, so a shown FeedAd interstitial never sees click or close. I'm adding one more else-if before the fallback and a small feedAd helper, following the existing per-network helpers. The helper maps "click" to listener.onOpened() and "close" to listener.onPlacementComplete(). Other actions are ignored, like in the Smaato helper.

Order matters, because an earlier network's stale last reference would win over FeedAd's. Each stub should probably clear last when its ad closes, and that still needs checking. A test in FeedAdAdaptersTest should show an interstitial, send "click" and "close", and check that the recorded callbacks are the clicked and dismissed events.